The base-of-calculation equality rule reports mismatches on data that is correct. When the calculation takes a fraction of certain N610 and N630 values, the factors 0.70, 0.3333 and 3.33 do not come out as the exact decimals written. Instead they carry the long binary tail of a double. The computed base therefore ends up slightly off, for example 100 times 0.70 is not exactly 70, and the strict comparison flags a difference. The calculation should use exactly the decimal factors the rule states, so that a valid filing passes.

Right now `RegraBaseCalcIgual` builds `valorCalculadoBD` by subtracting a series of register values from a starting amount, and some of those values are scaled by fractional factors. Every factor is created with the `BigDecimal(double)` constructor. That constructor keeps the exact binary value of the double and does not keep the literal as written. The existing comment already says this: 0.75, 0.5, 0.25 and 0.125 are exactly representable, while 0.70, 0.3333 and 3.33 are not. Multiplying `obtemValorBigDecimal(regN610Cod52)` by `new BigDecimal(0.70)` therefore gives a long product that is a hair away from the intended decimal. The comment also notes that `validarRegistro` uses a strict `compareTo`, so that hair is enough to produce a false error.

The cause is the construction of these three factors, not the comparison. One fix would be to loosen the comparison with a tolerance, or to round `valorCalculadoBD` to a scale before comparing. I don't want either. A tolerance could hide real discrepancies. Rounding would also change how the exact factors behave, and I'm not sure what scale the declared values are guaranteed to have. Building the inexact factors from strings, as `new BigDecimal("0.70")`, `new BigDecimal("0.3333")` and `new BigDecimal("3.33")`, makes each product exactly the decimal the rule describes and leaves the comparison alone. I'll leave the exact factors (0.75, 0.50, 0.25 and the 0.125 the comment mentions) on the double constructor. Their binary value already equals the decimal, so changing them wouldn't alter any result. Only the factors that actually misbehave need to change.

The 3.33 factor on `regN630Cod18` appears in two separate calculation branches, and both need the same treatment, or one path keeps failing. The comments that describe the binary tail become wrong once the factors are exact, so I'll rewrite them to say the products are now exact. For example, a VALOR of 10 now takes off exactly 33.3.

One edge to keep in mind is that string-built BigDecimals carry their written scale: 0.70 has scale 2 and 0.3333 has scale 4. Products will have the sum of the inputs' scales, but `compareTo` ignores scale, so 70.00 still equals 70. I should still check whether anything else in the class compares with `equals`. If it does, the scale would matter there.

A test should feed values into the N610 codes 52 and 62 and the N630 code 18, in both branches that use 3.33, with declared bases that match the exact decimal products, for instance 100 × 0.70 = 70 and 10 × 3.33 = 33.3. It should assert that no error is raised. A companion case should declare a base that is off by one cent and assert that the rule still reports it, so the strict comparison is known to still catch real differences.